The button and serial control tabs (ControlBtn and ControlSer) have no test confirming that their content actually appears in the tab area. If one of them stops inflating its layout or loses its label text, nobody notices until a user sees an empty tab. We want a regression check that each tab shows its expected label when placed in the tab container.

The existing ControlTabsTest already drives MainActivity through TestApp.start and checks things like the PID tab sending "S9,\r\n" to the robot. Nothing checks that the simpler button and serial fragments put a visible view into R.id.tabcontent. Only the test class changes, so I am pinning down current behaviour rather than fixing anything. My assumption is that each fragment's root is a ViewGroup whose first child is a TextView holding con_btn_text or con_ser_text. That matches how I expect the layouts to be built, but it is worth a check before relying on getChildAt(0).

I start the app in MainActivity.TYPE_WIFI mode, since that is how the other tests set it up. Then I add each fragment directly with the support FragmentManager, using commitNow so its view exists at once, and loop over both fragments instead of writing two near-identical tests. For each one I assert that the label isShown, which catches a hidden container, and that its text equals the expected string resource. I need imports for the support Fragment and ViewGroup.